The network-loading methods in TikuFragment (the banner, class list, type data and system info requests) each start with a few lines of ceremony before doing anything useful. They declare a local `baseUrl` string, assign the same base address to it on a separate line, sometimes with blank lines around it, and only then pass it to `ServiceFactory.createService`. In the class-data callback, the result code is also copied into a throwaway variable before it is compared. The request methods should read more directly, without these single-use locals, and behave exactly as they do today.

Right now `getBanner`, `getAllClassData`, `getTypeData` and `getSystemInfo` all open the same way. Each declares `String baseUrl;`, assigns it the same literal address, and passes it straight into `ServiceFactory.createService(baseUrl, ReviewsService.class)`. `baseUrl` is never used again, so in every method it is just a name for a constant used once. `getSystemInfo` also has blank lines around the assignment, which adds more space without adding meaning. In `getAllClassData`'s `onNext`, `resultCode` holds `Response.getResult_code()` only so it can be compared with 200 on the next line.

The plan is to inline these. I pass the literal directly as the first argument to `createService`, and in the class-data callback I compare `200 == Response.getResult_code()` directly. Behavior does not change. The same string reaches `createService`, the `ReviewsService` methods are called with the same arguments (`"kaoyan","android"`, `"1","100"`, `weid,pid,gpid`, none), and the scheduler setup and the rest of the subscriber chains stay as they are. `getResult_code()` is still called once, before the size checks on `getInfo()`, so the evaluation order is unchanged.

I considered two alternatives. One is a single class-level constant for the base URL. The other is having `ServiceFactory` supply a default. Either would remove the repetition of the address, not just the locals. But that means a new identifier or a change to another file, and I want this to stay a local tidy-up within the methods themselves. The literal repeated in four places is arguably the bigger smell, and a constant is probably the next step. I am leaving it out on purpose to keep this change minimal and easy to review. Other `onNext` handlers may copy the result code into a local in the same way. I will check them, but I will only touch the class-data one here.

Since nothing observable changes, no new test is needed. Any existing check should still show that each request is built against the same base address with the same parameters, and that class data is only copied into `DataManager.Instance().myAllClassList` when the result code equals 200 and the info list is non-empty. A compile and a quick run through the fragment's loading paths should be enough to confirm it.